When a saved search filter holds an id that the current options list no longer has, or text that is not a number, reopening the filter screen tries to preselect a position that doesn't exist. Unknown or unreadable stored values should simply preselect nothing, while valid ids still preselect their options.

Today `buildSearchFilter` splits the stored `fac` string on commas. It parses each part with `ParseNumberUtils.toInteger(string, 0)` and always adds `fts.indexOfKey(id)` to `defPick`. For an id that is not a key in the `ArrayMap`, `indexOfKey` gives a negative value, so `defPick` receives a bogus position. That list then goes to `UserEditViewFilter.buildImageTextLists`. How that method treats a negative entry still needs a look, but it is probably a wrong preselection or an out-of-range access.

I check the index for each part, looking it up twice, and only add non-negative positions. I could instead make `buildImageTextLists` ignore bad entries, but it is shared. Dropping them at the caller keeps `defPick` honest for every later reader. A part that fails to parse becomes id 0 and follows the same rule: it preselects nothing unless 0 is a real key in `fts`. I update the doc comment to say this. The roommate fragment builds `hobbyIDIndex` from `property.Hobbys` in the same way, so it gets the same guard and comment. A test should cover a mix of known ids, an unknown id and non-numeric text. It should confirm that only the known ids' map positions end up in `defPick`, in input order, with no negative values.